The settings screen has fallen out of step with the shared base activity it extends, which probably no longer offers the helpers this screen still relies on for closing the page, looking up views and receiving broadcasts. Other login and account screens have already been brought in line. The settings screen should build again and behave as before. The back button closes it and hands back the result. The black list, real-name, phone-binding and server-switch rows find their views. A logout broadcast still hides the account and logout rows, so a stale logged-in state never stays on screen.

Right now this activity calls `closePage()` from the back button's listener and at the end of its exit path, right after `setResult(result)`. It uses `findView` to fetch the black list, certification and phone-binding layouts and the server-domain label, while the rest of the screen already uses `findViewById`. It overrides `onBroadcast(String, Intent)` to react to "BROAD_ACTION_LOGINOUT" by calling `updateLoginViews()`. The sibling screens extending `BaseCommActivity` now override `startActivityWithIntent(String, Intent)` for the same broadcast role. That strongly suggests the base class renamed its broadcast hook and dropped `findView` and `closePage`, probably in favour of `finishView()`. I still need to check this against the base class itself before relying on it.

The `@Override` annotation is the main risk. If the old name no longer exists in the base class, compilation fails. If some leftover `onBroadcast` were kept without the annotation, the logout handling would quietly stop firing. So the override has to carry the base's current name exactly, and I keep its body unchanged. The name `startActivityWithIntent` is an unclear fit for a broadcast callback, but matching the sibling screens matters more than the name. I could add local shims named `findView` and `closePage`, but that would leave this screen out of step with the others. Plain `findViewById` is already in use throughout the file, so switching to it is the simpler choice.

The behaviour to preserve is specific. `setResult(result)` must still run before the page finishes, so callers get the same result. The debug-only label keeps its existing default of `!BaseApplication.isRelease()` and its two strings. I should confirm that `finishView()` does what `closePage()` did, including any transition or cleanup, and not just a bare `finish()`. Other screens not shown here probably need the same rename too, and a search for leftover `onBroadcast`, `findView(` and `closePage` across the project should find them.

A test should send the logout broadcast to a running settings screen and check that the account and logout rows become hidden. That proves the renamed hook is really wired up. A second test should press back and check that the activity finishes with the expected result code.